The scroll click listeners reach into adapters through a field called concatAdapter and call an unclear method j, or in one spot getPositionForAdapter. The same lookup is spelled differently from file to file. The "jump to the highlights section" listener should read clearly and use the same named lookup as its sibling listeners.

Right now ScrollToPositionListener's onClick takes the adapter's view holder. It asks summaryTabsAdapter.concatAdapter for the global index of targetAdapter at local position 0 through an opaque method j. It then calls scrollToPosition on the recycler view, with no animation. The behavior is fine. The problem is that j, concatAdapter and targetAdapter say nothing about intent. The sibling listeners for criticsAdapter and factsAdapter do the same lookup, but the criticsAdapter one spells it in its own way. I'm moving them all to one vocabulary: adapterGroup.positionInAdapter(child, 0). The child here is named highlightsAdapter, because that's the section this button targets.

The summary tabs adapter itself has to expose adapterGroup and highlightsAdapter under those names. The group type has to provide positionInAdapter, and every other caller of the old names needs updating. Those changes happen elsewhere and still need checking. The comment should also mention the group instead of concatAdapter. A test should confirm that clicking scrolls to the same global index as before, which is the index of the highlights section's first item after any earlier sections.